In the history screen, every switch between the Favorites tab and the full-history tab seems to add a fresh observer to the shared history LiveData without removing the old one. Listeners pile up, and a single data change may trigger duplicate list refreshes. After any number of back-and-forth switches, the number of live history observers should stay the same as after one switch.

Right now the history fragment test clicks the scan tab and checks that the liked and plain entries show and that the delete button is visible. It never checks what tab switching does to the history LiveData from `DIComponent().getHistoryViewModel().getHistoryLiveData()`. My guess is that each tab click calls `observe` again with a new lambda or observer, so registrations build up for as long as the view lifecycle is alive. The fix probably belongs in the fragment's tab handling: reuse one observer, or remove the old one before adding another. That file still needs a look, and the fix is probably in a file other than this test.

To pin this down, I'll record the observer count after the first switch. Then I'll toggle between `favort_btn` and `scan_btn` three times, idling after each click, and assert the count hasn't changed. Comparing against a baseline instead of a fixed number keeps the test working if other components observe the same LiveData. LiveData has no public observer count, so I'll read its private `mObservers` field by reflection and cast it to `SafeIterableMap` for `size()`. That ties the test to an androidx internal, which I accept in a test.